The two database classes have swapped roles. The one the activity holds as its helper, with the database, cursor and context fields, now needs to go by the other class's name, and the SQLCipher singleton the reverse. The raise-indent listeners must follow this so they still build and load material details.

Right now this listener declares the activity's helper as a DatabaseHelper. It opens the database through SupplyDatabase.getInstance(helper.context).getWritableDatabase("YOUR_DB_PASSPHRASE") and stores the result in helper.database before querying. Because the classes are being renamed, the activity's databaseHelper field becomes a SupplyDatabase, and getInstance is called on DatabaseHelper. The sibling spinner listener has the same two lines. Both need the same swap or neither compiles. I could add casts or wrapper aliases instead, but that keeps the confusing naming the rename is meant to remove.

Only the type names change. The passphrase, the assignment into helper.database and the query on the selected code and component all stay as they are. A check should confirm the module builds. It should also confirm that choosing a class and gender still fills the details layout with the same materials as before.